The home title view still casts the results of view lookups by hand. The compiler and IDE now treat these casts as redundant and flag them as noise. Tidy the code so the warnings go away, with no change in how the home title and its search box look or behave.

In initView, the layout is inflated into mContainer. The code then looks up the search wrapper and the search EditText, each with an explicit cast: a RelativeLayout cast and an EditText cast. mContainer is probably a View. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. The lookup still yields the same objects, the layout params are still adjusted, and the editor action listener is still attached.

Before I drop the casts, I need to confirm the project's compileSdkVersion is new enough for the generic findViewById, or this will not compile. Runtime behaviour stays the same. If the layout ever held a different view type under these ids, the inferred cast would still throw ClassCastException, just as the explicit cast does now. The same pass tidies a throwaway local in MultiRecommendView. No new test is needed. A build plus a check that the search field still sizes itself and responds to the editor action covers it.